ComponentProvider.get() copies this.index and this.component into locals of the same name before switching on them, which adds noise without doing anything. The method should read the fields directly and stay easier to follow, while returning exactly the same holders as now.

Right now get() loads this.index and this.component into locals named index and component, then switches on the local index. Case 0 returns a ComponentHolder, case 1 an ApplicationHolder, and any other value falls to default and returns a SessionHolder. All three are built from component.p cast to bt.d_2. The locals shadow the fields under the same names. That makes the reader check whether they are the same values, and they are, since nothing is reassigned between the copy and the use. I'll switch on this.index and pass this.component.p straight into each constructor.

The only thing to keep an eye on is behaviour. Each branch reads the field once, so the number of reads per call stays the same. The default branch still catches every value other than 0 and 1 without throwing. The comment describing the mapping stays accurate. ServiceProvider and LibraryProvider have the same pattern, so they get the same cleanup. A test should check the holder type for index 0, 1, and some other value such as 2 or -1.